The back-press handling in AuthorFriendsActivity goes through a project-local BackPressedCallback class and an unclear d() accessor rather than the standard AndroidX back-dispatching API. Back should still go home through FinishUtility.finishToHome, but via the platform-supported mechanism, matching the other author screens.

Right now initializeListeners registers an anonymous app.navigation.BackPressedCallback, enabled with true, through d().addCallback. Its handleBackPressed override calls FinishUtility.finishToHome inside a try block. The wrapper duplicates what androidx.activity already provides. I can't tell what d() returns, but it is probably meant to be the activity's back dispatcher. Sibling activities like AuthorFansActivity and BlockedActivity are moving from their local BackPressedCallback to OnBackPressedCallback in the same way, so this screen should follow.

I'll switch the import to androidx.activity.OnBackPressedCallback and register it with getOnBackPressedDispatcher().addCallback. The override must be renamed to handleOnBackPressed. If it isn't, the anonymous class won't compile against the abstract method. The enabled flag and the finishToHome call stay as they are. I still need to check whether d() and the local callback class have any other users before deleting them. A test should check that a back press on this screen ends up at home and does not just pop the activity.